When a user edits an account in the user dialog and the new password cannot be encrypted, an error box appears, yet OK still sends the modify request. The request should not be sent in that case, so the stored password stays as it was.

Today getDataControls in DialogUserEntry catches the exception that password encryption throws. It shows a MessageBox and moves focus back to UserName, then keeps reading the remaining fields. It returns void, so onOK cannot tell that anything failed. It goes straight on to build the DDTP request, and the plain password plus whatever is in mstrPassword reach the server anyway. The fix I'm choosing is to make getDataControls return a boolean: false from the catch block, true at the end. onOK then returns early when it gets false. Another option is to rethrow from getDataControls, but onOK wraps its own body in a try, so a rethrow would probably show a second error box.

In FormMemberTest I'll select user 8621 and open Modify. I'll set Password and ConfirmPass to "plain", then switch the session's Encrypt.Algorithm to "NONE" so encryption throws. I'll answer the error box, then restore MD5 in a finally block. The test then checks that SEC_USER still holds the MD5 of "secret", and closes the dialog with Cancel.